Two checks in the reader tests do not prove what they claim. The seek-bar thumbnail check passes as soon as the thumbnail view holds any drawable, so a placeholder would satisfy it even if the book's thumbnail was never fetched. The map check on page 3 compares a single pixel before and after a fixed 4000 ms wait, which is timing-dependent and says nothing about what was loaded. I want both to verify the real outcome: a fetched thumbnail bitmap, and the map page actually loaded in the viewer.

Right now the thumbnail assertion waits until `thumb.getDrawable() != null` and then checks the "4 / 4" label. Any drawable set on the ImageView, including a default or placeholder image, ends the wait. So the test cannot tell a loaded thumbnail from a fallback. I'll wait instead for a `BitmapDrawable` with a non-null bitmap. I'll also assert that `host.served` contains a request whose path includes `/books/B001/thumbnail/`, which ties the image to a server fetch for this book. I keep the label check as it is.

The map check records `pixel(200, 400)`, runs the host for 4000 ms, and uses `assertNotEquals` against a fresh read. That depends on rendering under Robolectric, which probably does not draw web content faithfully. It also depends on the fixed delay being long enough. It fails to show which page was opened. A better target is the structure the viewer builds. I'll wait with `until` for the first child of `R.id.lay_viewer` to be a `WebView`. Then I'll use `shadowOf` to assert that its last loaded URL is `host.serverUrl + "/html/map.html"`. That is deterministic and checks the exact link.

An edge case is that the map view might not be at index 0 of that layer. I'm assuming the viewer inserts it first, and this is worth a look if the assertion proves brittle. Imports change to match: `assertNotEquals` goes, and `BitmapDrawable`, `WebView` and the Robolectric `shadowOf` come in. `pixel()` may still be used elsewhere in the file, so I leave it alone.